On the daily task items in the task center, only the first character of the progress text is shown in orange. When the achieved count has two or more digits, such as "12/20", part of the count stays unhighlighted. The whole achieved count before the slash should be highlighted.

When numTaskText is non-empty, the binding wraps it in a SpannableString, applies an orange ForegroundColorSpan (#FF8C01) over the range 0 to 1, and sets it on contentText with LinkMovementMethod. The fixed end index of 1 assumes a single-digit count. Any count of ten or more gets only its leading digit colored, which looks broken. The progress text is probably always "done/total", so the span should end at the position of the first '/'. I use indexOf('/') instead of computing the count's length separately, because the string is already at hand and the slash is the natural boundary. Color, flags and the surrounding binding calls stay as they are.

One edge case needs a look. If the text ever lacks a slash, indexOf returns -1 and setSpan would be given a negative end. I should confirm that every source of numTaskText uses the slash format. A test should check that counts like "3/5" and "12/20" are colored exactly up to the slash.